In the common-questions list, pulling down to refresh while a "load more" request is still running makes the two requests race. The offset is reset while the page request is in flight, so the list can show mixed or duplicated pages. A refresh started during a load-more should simply be ignored, and the spinner should stop, until that load finishes.

Right now onLoad hides textMore, shows loadProgressBar and advances the offset one page, then sends the request. onRefresh disables rflNewslist, sets flag and resets the offset, with nothing checking whether a load is pending. The handler re-enables the layout and clears the loading and refreshing indicators whenever a reply arrives. So a refresh during a load-more resets startNum while the older page reply is still on its way, and whichever reply lands first decides what the list holds.

I'll keep a plain boolean in the activity, separate from flag. It is set in onLoad and cleared in the handler next to setLoading(false), so it covers every reply path. onRefresh returns early while it is set, calling setRefreshing(false) so the pull spinner doesn't hang. I'm not relying on the layout's own loading state as a guard, since I'd have to check how it exposes that. ChapterListActivity and ExamNewsActivity have the same pattern and get the same guard. A test should start a load, trigger a refresh, and check that the offset stays as onLoad set it, refreshing stops, and after the reply a refresh works normally.